In the thought-record list, each record's belief in its automatic thought appears as one small plain sentence: "Überzeugung vorher: … % · nachher: … %". It is hard to scan, and it does not show how far the belief dropped after the check. I want the ratings shown as separate, theme-coloured pieces in a row that wraps on narrow screens: the label, the value before, and, once there is a second rating, the value after and the drop. A record without a second rating still shows only the first value.

Right now `BeliefRow` opens a node with `Nodes.start` and builds one string from `beliefBefore`, adding " · nachher: … %" only when `beliefAfter` is not null. It reads the typography from the composer and renders that string in `bodySmall`, then closes the node. Because everything is a single text, I cannot colour the before and after values differently or let them wrap as separate items. There is also nowhere to put the drop between the two ratings.

I will replace the text with a flow row, using `u.L_2.a` and `Arrangement.g(8)` for both the horizontal and vertical spacing. Its content is a `ComposableLambdaKt` lambda wrapping a `FlowRowContent` in mode 0. That content gets both ratings plus two colours, `mind` and `support`, from the `ExtendedColors` read through `AppTheme.LocalAppColors`. Mode 0 of `FlowRowContent` is probably already shared with other flow-row content in the package, so reusing it keeps these chips looking like the rest. The alternative would be to keep formatting one longer string, but that cannot carry two colours or wrap cleanly.

The null case still matters: with no `beliefAfter`, mode 0 has to show only the first rating and no drop. I still need to check how it handles equal values, where the drop is zero. Once the text goes, the `Nodes` import is unused and should go too, and I will update the doc comments to describe the new row. In `ToolsJobsTest`, the test for a thought record's helpful thought should go back to the list under Werkzeuge → Gedanken prüfen. There it should check that the card reads "Ich blamiere mich Überzeugung 50 % 50 %", which pins down the label and both values as separate pieces.